On the forgot-passcode screen, when the device has no stored mobile number, the mobile field is left open. Typing any registered number there should not change that account's passcode. Only the stored mobile's passcode may ever be reset. With none stored, the reset should end with the same failure status as an unknown number.

The forgot-passcode flow already returns RESULT_STATUS 3 when the stored mobile matches no login, for example "5559999999". But when PrefManager holds an empty mobile number, the screen leaves inputMobile editable. The reset then probably takes whatever the user typed and updates the logins row for it. So anyone can retype a known number such as MOBILE and overwrite its mobile_passcode. I want the update always keyed to the stored number. An empty stored number should be treated like an unmatched one rather than falling back to the typed value. I'm keeping the field open instead of locking it, since other code may rely on that. I still need to check how the activity chooses which number to send.

The test should clear the stored mobile with setMobileNumber(""), launch ForgotPasscode, and enter MOBILE with matching passcodes "5678". It should then click btn_reset_passcode and assert two things: the started intent carries RESULT_STATUS 3, and logins id 11 still has "1234".